The message module's Dagger component still declares injection targets for MessageActivity and NoticeTypeListActivity, but those screens are being retired from the module. While the component interface and its generated implementation keep referring to them, the component can't be compiled once the classes are gone, and it keeps dead wiring alive. The component should serve only the screens that remain: NoticeMainFragment, CommentListFragment and NoticeTypeUnSignListActivity. Each of those must still get its presenter, and the unsigned list activity must still get its SimpleInject, exactly as it does today.

Today MessageComponent declares inject methods for MessageActivity, NoticeMainFragment, NoticeTypeListActivity, CommentListFragment and NoticeTypeUnSignListActivity. DaggerMessageComponent implements each one with a private helper. Each helper builds a presenter around messageApiModule.provideApi(), wrapped in Preconditions.checkNotNull. MessageActivity gets a MessagePresenter. NoticeTypeListActivity gets a NoticeTypePresenter and also a fresh SimpleInject through SimpleBigTitleActivity_MembersInjector. NoticeTypeUnSignListActivity is wired the same way as NoticeTypeListActivity.

The need comes from MessageActivity and NoticeTypeListActivity leaving the module. Any reference to them in the component breaks the build, so both the interface methods and their implementations have to go. That also removes the imports of MessageActivity, MessagePresenter and NoticeTypeListActivity from the implementation. NoticeTypePresenter stays imported because the unsigned list activity still uses it. MBaseActivity_MembersInjector and SimpleBigTitleActivity_MembersInjector stay for the same reason.

I considered leaving the inject methods in place and pointing them at stub types, but that keeps dead API on the component with no benefit. Trimming the interface and its implementation together is the only consistent shape. Java requires each interface method to have a matching override, so the two must move in step.

There is one detail to watch. The explanatory comment about SimpleInject currently sits in injectNoticeTypeListActivity and says "these two activities". Once that method is gone, the comment should move to injectNoticeTypeUnSignListActivity and be reworded for a single activity, so the reason for the second injection is still documented where it happens. The existing comment in that method says the unsigned list uses the same presenter type as NoticeTypeListActivity. It now names a screen the component no longer serves, and it probably deserves a look. Whether MessagePresenter and the two activity classes are deleted elsewhere is outside this file. I still need to check that no other code calls component.inject with those types, since those calls would stop compiling.

For verification, the module should compile with only three inject methods. A test should confirm that NoticeMainFragment and CommentListFragment still receive their presenters, and that NoticeTypeUnSignListActivity receives both its NoticeTypePresenter and its SimpleInject. It should also check that a null from provideApi still fails with the "Cannot return null from a non-@Nullable @Provides method" message instead of reaching a presenter.